The aspect-ratio picker's fields carry meaningless names: O0 for the list of items, M0 for the selected position, N0 for the adapter, P0 for the selection listener, and the adapter's update method is called j. Anyone touching the crop screen has to trace usages to learn what each one means. I want these fields and that method to have descriptive names, so the picker and its callers read clearly. Behaviour must not change.

AspectRatioRecyclerView holds its item list in O0, the selected index in M0, the AspectRatioAdapter in N0 and an optional Function1 listener in P0. setExcludedAspectRatios resets M0 to 0, stores the list and calls N0.j to refresh. The opaque names are the whole problem. I'll rename them to aspectItems, selectedPosition, aspectAdapter and onItemSelected, and rename the adapter's j to setItems, since all it does is store the list and call notifyDataSetChanged. I'm keeping the fields public and direct rather than adding getters and setters. Outside code reads and writes them directly, and switching to accessors would change more than a rename needs to.

Since the fields are public, every outside use must move as well. Case 8 of DispatchLambda uses all four fields and its comments name O0 and P0. AspectRatioAdapter compares position against M0. CropBindingImpl sets the active colour through N0. CropFragment assigns P0. I'll update the comments too. Behaviour stays the same, including passing indexOf's -1 through unchanged when the item isn't in the list. There's no logic to test, so a successful build, plus a check that tapping an item still highlights it and reports it to the listener, should be enough.